The screen-width helper on Context is a Java-style getter function, `getScreenWidth()`, which reads awkwardly from Kotlin. The wanted outcome is that callers read the screen width as a plain property, `screenWidth`, while GreyHeaderCell and other cells keep stretching to full screen width.

Right now GreyHeaderCell's adjustWidthToMatchScreenSize takes the view's context, if there is one, and sets view.layoutParams.width to the result of calling getScreenWidth() on that context. This way the header spans the whole screen no matter how wide the parent measured it. The helper lives in the ui.extensions package. In Kotlin, an argument-free getter like this is more natural as an extension property. I will make screenWidth a property in that package and have every caller use it. I will not keep the old function next to it as an alias, because two names for the same value invite drift.

Nothing about the behaviour should change. The null-safe let on view.context stays as it is, and the value assigned to the width should be the same one the old function returned. Because the old name goes away, any other caller of getScreenWidth in the project will stop compiling, so I need to search for them and update each one. A test should confirm that after adjustWidthToMatchScreenSize runs, the cell's layoutParams.width equals the screen width reported by the context.